When more than one ad click handler exists in the same activity, for example one for a native video ad and one for a banner, a click can be reported to the server with another handler's creative type. Each handler's click report should carry the creative type it was built with, so the server attributes clicks correctly.

AdClickHandler takes an activity, a creative type such as "1" or "0", and a placement name such as "native" or "banner". Clicks then go to the tracking endpoint, whose log lines carry "act=click" and a creative_type parameter. The symptom is that building a second handler changes what the first one reports. So the creative type, and probably the placement too, is most likely held in state shared across instances, such as a static field, rather than per handler. The last handler built then wins. I want each handler to keep its own values and use them when it sends a click report. Resetting the shared value before each click would only narrow the race, so I won't do that.

The test should build the native handler first and the banner handler second, which is the ordering that exposes sharing. It then clicks only through the first handler, with a null second argument and an ad whose link points at a landing page on the test server. It waits for any click log and asserts that one carries creative_type=1. Other code that reads the shared value probably still needs a look as well.